The topic category panel's chip rows are moving to a different item model type. The chip binder is being switched to that type, but this panel fragment still registers and builds the old one. Until the fragment follows, the panel won't compile against the binder, or its chips won't find a binder at runtime. Topic chips should render and keep their selected state exactly as they do now.

The fragment's init block registers CategoryTopicItem with TopicCategoryItemBinder. When topics load, it maps each topic to CategoryTopicItem(topicCategory!!, topic, isSelected), where isSelected checks selectedTopics by id. TopicCategoryItemBinder is being retyped to ItemViewBinder<CategoryItem2, …>. The multitype adapter picks a binder by the runtime class of each item. So the class I register, the binder's generic type and the class I build in the topics map all have to be the same. Keeping the old type anywhere either fails the generic check in register or leaves chips unmatched.

The fix is to swap the import, the registration and the construction to CategoryItem2. I'm assuming its constructor takes the same category, topic and selected arguments and exposes topic the way the binder reads item.topic. That still needs a quick check. EmptyItem and ErrorItem registrations stay as they are, and so does the hasMore loading row. A test should confirm that chips appear for loaded topics, that previously selected topics come up selected, and that the loading and retry rows still bind.